Two problems affect image upload preparation and file download. When a photo is rotated before upload, the original file is deleted before the rotated copy is written. If writing fails, the photo is gone. The rotated bitmap is also never actually freed.

On download, the caller never learns that a download finished or failed. A failed download can leave a partial file at the target path. The response stream may also not be released on the early-exit path.

Downloads should report success with the saved path, or failure with a message. Rotation should never lose the user's image.

In the rotation branch, the code decodes the file, rotates it, and calls file.delete() right away. Only afterwards, and only if the bitmap is non-null and not recycled, does it write the result back to the same path. If decoding returns null, or createNewFile throws, the original is already deleted. The finally block calls bitmap.isRecycled(), which only reads a flag, so the bitmap's memory is never released.

My plan is to write the rotated bitmap to a sibling file named "rotated_" plus the original name. Only when that file exists and is non-empty, and the original deletes successfully, do I rename it into place. Otherwise I delete the temporary file. The finally block will call recycle().

In the download method, inputStream is assigned only after the free-disk check. When that check returns early, the stream obtained from getObject is never held in a variable. The finally block probably closes inputStream, so it cannot release it. I'll fetch the stream before the check so cleanup covers that path too.

Neither outcome reaches ossCallBack today. After fos is flushed and closed, I'll call onSuccess with targetFile's absolute path. In the catch block, if fos was created, I'll delete targetFile so no truncated file remains. Then I'll call onFailuer with code 999 and the exception message, guarding both calls against a null callback. The free-disk early return stays as it is, without a callback.

Tests should cover several cases. A successful download must produce exactly one onSuccess with the right path. An IOException partway through must remove the partial file and fire onFailuer. A rotation whose write fails must leave the original file intact.